The filter screens declare the values they keep across recompositions with the wrong types. The remeasure flag and the composition trigger are typed as read-only `State`, even though they are created as mutable state and are meant to be written. The remembered constraint set is cast to `ConstraintLayoutScope`, which probably does not match the object the helper returns. Both filter screen variants should declare these slots with the types the values really have, matching the other constraint-layout screens. Then the layout can flip its flags and rebuild without type mismatches.

Both constraint-layout blocks in `FilterScreensKt` follow the same pattern. They read remembered slots with `composer.N()`, compare each one against the sentinel, fill it on first use, and cast the result. Three casts look off. `usePortraitWidthModifier` is filled from `androidx.compose.runtime.e.m(Boolean.FALSE)` but typed as plain `State`. `triggerComposition` is filled from `e.l(Unit.INSTANCE, ContextValue.POLICY)` and is also typed as `State`. The constraint set from `rememberConstraintSet` is cast to `ConstraintLayoutScope`. A read-only `State` gives the code nothing to write through. The measure policy and content lambdas probably need to set these flags to force a remeasure, so the declared type fights how the values are used. The same reasoning applies to the constraint set: the code that later consumes it probably expects the type `vK`. That name is unclear to me, but it is the type the sibling screens use for the same slot.

The fix is to retype the locals rather than add wrappers or convert the values. I will use `androidx.compose.runtime.MutableState` for the two flags and `vK` for the constraint set. This is the same retyping the address screen and transaction detail screens need for their matching slots, so all the screens stay consistent. The reads must stay exactly where they are. The `composer.N()` calls, the sentinel checks and the `composer.k0` stores keep their order, because any reordering would mismatch slots on recomposition. The `hasChanged` check built from `composer.j(chainScope) | composer.f(257)` also stays as it is. I also have to make this change in both copies, the `anElement` variant and the `sentinel` variant, or one screen would keep the old casts.

A test should compose each filter screen, force a recomposition, and check that no cast fails when the remembered constraint set is read back. It should also check that changing the portrait-width flag leads to a remeasure.